Route splitting gives wrong results when GPS samples arrive in several batches. The still-open segment at the end of one batch appears again after the next, so the track holds duplicate partial segments. Closed segments also report distances that do not match the samples' own cumulative distance. The leftover segment after a split starts at a point partway along the step instead of at the sample it belongs to. Segments must be consistent so route statistics and map markers are correct.

`splitIntoSegments` walks the samples. Whenever the accumulated distance crosses a segment boundary, it closes `currentSegment` and opens a new one. Per the comment I'm adding, the open partial segment is put into `track.items` at the end of each call. On the next call nothing takes it out, so it lingers and a later version of the same segment is appended too. The simplest fix is to remove `this.currentSegment` from `track.items` at the start of every call so it can keep growing and be re-added once. On the first call `currentSegment` may be null or absent, and `remove` then just does nothing. `remove` goes by equality, so I should check that `RouteSplitItem` doesn't override `equals` in a way that would match a different item.

The closed segment's distance is built as `previousDistance + segmentLength * (j + 1)`, which builds up multiples of the nominal length and can drift from the real data. I'd rather take it from `sample.getDistance()` minus the current `distance`, plus `segmentLengthRemainingTime`. The int cast still truncates. The new segment's start point is interpolated with the fraction `segmentsRemaining - roundedSegmentsRemaining`, which puts it somewhere between the split point and the sample. I'll use a fraction of 1.0 so it sits at the current sample's coordinates. Tests should feed the same route in one batch and in several, and expect identical segment lists with no duplicates, plausible distances and starting coordinates.